The group admins screen, along with several others, no longer builds against the current shared toolbar setup helper and the current QuickAdapter constructor. The group admins list should again compile and behave as before: the toolbar is set up, and admin members are listed with their action tiles.

GroupAdminsActivity calls viewBinding.toolbar.setupToolbar() as an extension on the toolbar. That no longer matches the helper, which is now invoked as setupToolbar(toolbar) from the activity, probably a BaseActivity member. It also passes listOf({ }) as the second argument to QuickAdapter. That is a list holding one empty lambda, whose element type is left for the compiler to infer. The adapter's second parameter now appears to be nullable, so null expresses "nothing here" more clearly than a no-op placeholder. GroupREBansActivity makes the same swap. MultiChatAssistantActivity moves to the onCreateViewHolder and onBindViewHolder names, so the adapter's API changed shape across the board.

I keep the rest as it is. The list is still the members whose typeInt is 1, and the toolbar is still set up inside the groups observer. I still need to check that QuickAdapter treats a null second argument the way the empty lambda behaved. The other call sites need the same edits. A test should confirm that the admins list still shows only typeInt 1 members, and that an unknown group gives an empty list with the action tiles still present.